The top-level helper functions in the livestream screen file have names that don't match what they do. `forwardStageFlag` sets comment visibility. `forwardModeratorFlag` sets participant visibility. `forwardModelFlag` sets settings visibility. The four permission-result forwarders are called `forwardMuteEffect`, `forwardVisibleFlag`, `invokeBoolCallback` and `forwardBoolEffect`, and nothing in those names says whether they handle the microphone or the camera, or the audience or the host screen. Anyone reading or debugging the screen has to open each helper to find out. I want every helper named for the action it performs, and I want the behaviour to stay exactly as it is.

Each of these helpers is a one-line pass-through. `forwardCameraFlag` calls `viewModel.setCameraEnabled`. `sendChatMessageArgs` calls `viewModel.sendComment`. `forwardStageFlag`, `forwardModeratorFlag` and `forwardModelFlag` call `setCommentsVisible`, `setParticipantsVisible` and `setSettingsVisible` in that order. The four permission helpers forward a Boolean to either `effects.onMicrophonePermissionResult` or `effects.onCameraPermissionResult`. `LivestreamScreen` wires the view-model helpers into `LivestreamScreenSideEffects`. `AudienceLivestreamScreen` and `HostLivestreamScreen` each pass two of the permission helpers as `onAudioResult` and `onCameraResult`. The only problem is the names. "Stage", "moderator" and "model" don't correspond to comments, participants and settings, so a reader has to follow each call to learn what it does.

The simplest fix that makes the code read well is to name each view-model helper after the view-model method it calls: `setCameraEnabled`, `sendComment`, `setCommentsVisible`, `setParticipantsVisible` and `setSettingsVisible`. That matches the existing `setMicEnabled` next to them, and it makes the `LivestreamScreenSideEffects` construction read directly. Another option would be to inline the view-model calls in the lambdas and delete the helpers. I'm not doing that, because other code calls these top-level functions by name. `LivestreamScreenViewModelLambda` dispatches to them by variant, so they need to keep existing as named functions.

For the permission helpers, the audience pair and the host pair have identical bodies. I could collapse them into two functions. I'm keeping four, because `BooleanScreenCallback` calls each one from its own case (20 through 23), and the comment above them says that callback calls them too. So I'll use role-prefixed names: `audienceMicrophonePermissionResult`, `audienceCameraPermissionResult`, `hostMicrophonePermissionResult` and `hostCameraPermissionResult`. Someone reading the Java dispatch can then tell which screen and which permission each case belongs to.

The main thing to get right is the mapping. `forwardMuteEffect` and `invokeBoolCallback` both go to the microphone result. `forwardVisibleFlag` and `forwardBoolEffect` both go to the camera result. The audience screen currently uses the first pair and the host screen uses the second. If I swapped a mic name with a camera name, it would compile and silently misroute a permission grant. The same risk applies to the three visibility helpers, since they all take a Boolean and look alike at the call site.

Beyond this file, the callers in `LivestreamScreenViewModelLambda` (variants 0, 1, 2, 4, 5) and in `BooleanScreenCallback` (cases 20–23) have to be updated in the same change. They refer to `LivestreamScreenKt` members by name, so they would stop compiling otherwise. The other branches in those classes, such as `setMicEnabled`, `selectStream` and `onFlagChanged`, stay as they are. I should also search the project for any other reference to the old names.

A test should pin down the routing, not the names. Calling each visibility helper with true and false should hit the matching view-model setter. Invoking `LivestreamScreenViewModelLambda` with each variant should land on the right method. For `BooleanScreenCallback`, cases 20 and 22 should reach `onMicrophonePermissionResult` and cases 21 and 23 should reach `onCameraPermissionResult`, each with the Boolean passed through unchanged.